Search code still refers to the place result type by its old name, Place2, while some files already import PlaceResult. The result type should be known everywhere by one name, PlaceResult, so that search parameters, listeners, presenters and providers agree on it and the old name can be retired. Nothing about how places are stored, reset or copied should change.

SearchParams handles place values in three places. putGeoItem takes a Place2 and stores its getParent() instead of the value passed in. activate walks the backing LinkedHashMap and calls reset() on every Place2 and release() on every Location2, leaving other values alone. The copy loop re-adds Place2 entries through putGeoItem. I mean to swap the type name to PlaceResult in the import, the putGeoItem signature, its local and both instanceof/cast pairs, and keep the behaviour otherwise as it is. I am not adding an adapter or subclass that keeps Place2 alive, because two names for the same type would split code that should agree.

The instanceof checks are the risky part. If one site still tested Place2 while values arrived as PlaceResult, activate would silently skip reset() and the copy would fall through to other branches, with no compile error if Place2 were still around. So every user has to move together: the listeners' onBatch and onItemAction signatures, AddressSearchPresenter fields and PlaceData/PlaceKind references, method references like PlaceResult::getParent, and files that import both names, which should drop the old import. The files I am not editing right now still need a look for leftover uses. A test should pin down that putGeoItem stores the parent, that activate resets each stored PlaceResult and releases each Location2, and that copying keeps place entries under the same keys.